The shipment-kind enum in the rubens project is called PackageType2. The name says nothing about what it classifies, and the trailing "2" suggests a leftover rather than a real concept. The tariff catalogs (national, extended national, Europe/world, international) all refer to it when they describe letters, book shipments, goods shipments and postcards. The type should carry a name that plainly says it classifies shipments. The tariff code should also use the Money class from the quantity package rather than the finance package. Catalog contents, entry names and ordering must not change.

Right now NationalTariff.getCatalog builds a fresh ArrayList of TariffEntry objects in a fixed insertion order. There are four letter formats, four book-shipment formats, three goods-shipment formats and one postcard entry, twelve in total. Each entry pairs a German display name with a PackageType2 constant (BRIEFSENDUNG, BUECHERSENDUNG, WARENSENDUNG or POSTKARTE), a ShipmentFormat, Region.DEUTSCHLAND and a weight band from 0 to Integer.MAX_VALUE. Goods shipments have no GROSS entry, and nothing about that should change. The class also imports Money from de.syrezo.finance and ProductOption from the same rubens.project package as the enum.

The problem is about naming. PackageType2 is an unclear name for something every tariff listing depends on. Readers have to look up the enum to learn that it is the shipment category, and the numeric suffix hints at a non-existent PackageType1. I am renaming it to ShipmentType, which matches the vocabulary the tariff code already uses through ShipmentFormat. Money also moves from finance to quantity. This file's imports have to follow that move, and I will probably keep the same simple name Money, so the code that uses it does not change.

I considered keeping PackageType2 as a deprecated alias next to the new enum, but Java enums cannot extend each other. Two parallel enums would have constants that never compare equal. Any lookup that matches a TariffEntry's type against a caller's value would then break quietly, depending on which enum the caller holds. A clean rename across every user is simpler and lets the compiler find each reference. The constant names stay exactly the same, so only the type qualifier changes at each call site.

The constructor arguments of TariffEntry stay identical except for the qualifier. That means display strings, ShipmentFormat values, regions and weight bounds are unchanged, and so is insertion order. The other catalogs build their own lists in their own order: InternationalRates has a comment saying its postcard entry comes before GROSS, and GrossEuropeWorldRates has Maxi bands from 501 to 1000 and 1001 to 2000. I still need to check whether anything persists the enum by name or class name, for example serialized configs or database columns holding "PackageType2". If something does, the stored data or its mapping has to be migrated. Ordinals are probably unaffected, because the constants keep their declared order, but that also needs a look.

The same edit goes into NationalTariffExtended, InternationalRates, GrossEuropeWorldRates and the remaining users of PackageType2 and of the old Money location across the project. TariffEntry itself and any ProductListing or TariffProvider signatures that take the enum need to be updated. The ProductOption import stays as it is. After the rename, a search for PackageType2 and de.syrezo.finance.Money should find no remaining references.

A test should pin down that NationalTariff.getCatalog still returns twelve entries in the same order with the same names. It should check that each entry carries the expected ShipmentType constant, format, Region.DEUTSCHLAND and the 0 to Integer.MAX_VALUE band. It should also confirm that no WARENSENDUNG entry with ShipmentFormat.GROSS appears. Similar checks for the extended, Europe/world and international listings would catch any accidental reordering or a mistyped constant during the bulk edit.